MovieActivity sends its JSON requests to the mobile endpoint over plain HTTP. All of these requests should go to the same endpoint over HTTPS, so that the app talks to the service the way it is meant to be reached.

In MovieActivity, three separate code paths build a parameter map with a "JSON" entry and call NetworkUtil.getContent with a hard-coded endpoint string. Each of those strings starts with the http scheme. The fix is to change the scheme to https in each place. I keep the rest of the path exactly as it is, including the doubled slash before "mobile", because I don't want to change what the server routes on. Other files probably hardcode the same endpoint, and they need a look so that none is left on http.

Pulling the URL into one shared constant is tempting, since it appears three times here alone. I'll keep this to the scheme change so that each call site keeps its current behaviour. A test should check that each of these call paths passes an https URL to NetworkUtil.getContent, and that NetworkUtil still handles https responses and errors the same way it handled http.